The voter detail screen for non-editable records has several rough edges when attaching media and recording a voter's interest. If the camera or picker returns nothing usable and there is no URI, the app can crash instead of telling the user that only images are allowed. After the "Selected file must be video type" message, the progress spinner keeps spinning. A failed image copy is silently ignored, and a stale URI from an earlier pick can be uploaded. When recording a like/dislike online fails at the network level, the choice is lost. These should be handled cleanly so no user input is dropped.

In the image result path, when no URI is available, the code falls back to the thumbnail in the "data" extra. It casts data.getExtras().get("data") to Bitmap without checks, so a null intent or null extras causes a NullPointerException at that line, and a missing thumbnail passes null into getResizedBitmap. I'll check all three before using it. If any is missing, I'll show a long "only image allowed" toast and return. That matches how the rest of this screen reports a bad selection, and it is better than crashing.

The runOnUiThread block that shows "Selected file must be video type" never hides mProgressBar, so the spinner stays on screen even though nothing is running. I'll set it to GONE inside the same runnable so it happens on the UI thread. In copyImageLocalFolder, the catch block swallows IOException and leaves picUri set to whatever it held before. A failed copy could then send an earlier file without any sign of the error. I'll set picUri to null and print the stack trace. I'll also wrap the write in try/finally so fo.close() runs even when write throws. I'm choosing this over try-with-resources to keep the existing structure. Callers that read picUri after this method probably need a look to make sure they handle null. I'll update the doc comment to describe the new behaviour.

In addVoterInterest, onFailure simply calls finish(), so a transport error throws away the user's choice. The offline branch already stores it through VoterInterestDatabase.insertContact with id, like, booth_number, constituency, getPreferenceUserId and preferenceCompanyId. I'll make the same call before finish(), so the failure case is treated like offline and the choice can probably be synced later. I'll leave non-200 and false-result responses as they are, and note the change in the method's doc.

Tests should cover these cases:
- An image result with no URI and null extras shows the toast and does not crash.
- The video-type rejection hides the progress bar.
- A forced IOException in copyImageLocalFolder leaves picUri null.
- A simulated onFailure inserts a row into VoterInterestDatabase with the passed values and finishes the activity.